The Compose helpers in t3.b_2 are called through cryptic one- or two-letter names such as S, P0, C0 and u. That makes screens like AboutContent hard to read and review. Give these helpers descriptive names that say what each one does, and have every call site use them.

In AboutContent the label for the button is built by a call to t3.b_2.S with the composer, a fixed key (-909028194) and a TextButtonContent. What comes back is a ComposableLambdaImpl that goes to I2.AppControls.button as the button content. The name S tells a reader nothing. The same helper is used in CardContent, SettingsListContent, ScreenUtils and ContentViewTest, and the sibling helpers P0, C0 and u are just as opaque. Across those callers, S behaves like rememberComposableLambda, P0 like mutableStateOf, C0 like invalidApplier, and u like Offset, so those are the names I plan to give them.

This is a rename only. Keys, arguments and flags such as 805306416 and 492 stay exactly as they are, so composition behaviour should not change. Because it is a rename and not a wrapper, I have to update every caller at the same time, including files I haven't gone through yet; otherwise the build breaks. Comments that mention the old names, like the C0 note in CardContent, also need fixing. ContentViewTest already drives a TextButtonContent through the renamed lambda helper, and it should keep passing as a check that nothing changed.